The report screen's filter handling is hard to follow. When the filter dialog's confirm callback fires, the report fragment receives six lists and a boolean under the names list1 through list6 and zhuanTai, and passes them on under the same names. Nothing says which list is confirm status, relieve status, event level, event class, event type or station, so a wrong mapping would be easy to miss. I want the parameters named for what they hold, with filtering, the badge count and reloading working exactly as they do now.

Today the dialog callback `ItemClick` counts how many of its six lists are non-empty. That gives a badge value `screenNum` from 0 to 6, and the callback shows or hides the screen indicators based on it. It then hands everything to `setParams`. `setParams` stores the lists in fields and calls `request()`. Only inside that method does the meaning of each position appear: list1 is `confirmStatusList`, list2 is `relieveStatusList`, list3 is the event level, list4 the event class, list5 `eventTypeIN` and list6 `stationIdList`. The field assignments are also out of order, with list6 assigned before list5. Anyone reading the callback has to jump into `setParams` and decode this, which is the whole problem.

I will rename the parameters in both methods to match the fields they feed. These names come from the existing fields, so the same concept has the same name wherever it passes, apart from the lowercase c in the event class field. The boolean zhuanTai has an unclear name, and `setParams` never reads it. I will call it `reset` and leave it passed through, since dropping it would change the signature for other callers. Java doesn't require implementation parameter names to match the interface, so this is fine as is. The `MessageScreenDialog.OnClickListener` declaration probably uses the same opaque names, though, and it needs a look so both sides read alike.

The risk is shadowing. Once the parameters share names with the fields, every assignment in `setParams` has to keep its `this.` prefix. Without it the line silently assigns a parameter to itself and the filter never takes effect. The event class field is spelled `eventclassList` with a lowercase c, while the parameter becomes `eventClassList`. That pair doesn't shadow, but the difference is easy to trip over. The argument order at the call site must stay exactly the same, because the dialog passes the lists by position. The lists are still held by reference, as the existing comment says, so nothing about aliasing changes.

Behaviour should be identical, so a test only has to pin down the mapping. When a station is picked in the dialog, `stationIdList` should receive it and the request should use it. The same should hold for each of the other five categories. The badge should equal the number of non-empty categories, and it should stay hidden when that number is 0.